The AppLovin interstitial code calls the SDK through short, unclear names such as m.b, m.c(...).e().a(f.c, ...) and com.applovin.adview.c_2.a. It is impossible to tell what each call does, and it will not line up with the SDK's documented classes. The AppLovin load-and-show path in AdManager should read in terms of the SDK's public API, with the same behaviour as today.

Today loadAppLovinAd calls m.b(context) and then m.c(context).e().a(f.c, listener). It passes an anonymous com.applovin.c.d_2 whose overloaded a(...) methods handle the received ad and the error code. On success it hides the loader and hands the ad to com.applovin.adview.c_2.a(m.c(context), activity).a(ad). These names read as initialize, get-instance, ad service, load-next-ad with an interstitial size, and create-then-show-and-render, but that is only an inference. Two methods both called a, told apart only by parameter type, make the listener easy to get wrong. I am replacing them with AppLovinSdk.initializeSdk, AppLovinSdk.getInstance(...).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...), an AppLovinAdLoadListener with adReceived and failedToReceiveAd, and AppLovinInterstitialAd.create(...).showAndRender(ad).

The control flow stays as it is. The loader is hidden in both callbacks and failures still log the code under the "AppLovin" tag. PlayerActivity's loadAppLovinInterstitial and the initialization in HomeActivity.setupAds need the same renaming so nothing still imports com.applovin.c. PlayerActivity's fields become AppLovinAd and AppLovinInterstitialAdDialog. Other spots in the project that use the old names probably need the same check. A test should confirm that a received ad is shown and the loader hidden, and that a failure hides the loader without showing anything.